The in-depth second screen has two bugs. First, when the highlight list comes back short, inserting the ad placeholder crashes the screen. That happens with fewer than two items in landscape, or with none in portrait. The ad slot should go at the end of a short list, and the screen should keep working. Second, when a "load more" request for latest stories fails or returns nothing, the paging offset still moves ahead. The next attempt then skips a page. The offset should move only when a page actually arrives.

Right now the parsed highlight list gets an empty DeepStory, dsMPU, as the ad slot. It goes in at index 2 in landscape and index 1 in portrait through List.add. The existing comment already admits this throws unless the list holds at least 2 items in landscape, or 1 in portrait. Any short response from the server therefore crashes the screen. I'll clamp the index with Math.min against highlightDSList.size(). Then a short list gets the ad at its end, which List.add allows. Skipping the ad for short lists would be the other option, but appending keeps the slot visible and leaves the adapter logic after it unchanged. An empty list ends up holding only the ad entry. That seems acceptable, though the layout for that case probably still needs a look.

In LoadMoreLatestDeepStory, start moves ahead by 4 or 6 before the request is sent. When onFailure runs, or when moreLatestDS is null, start stays advanced. The next scroll then asks for the page after the one that never loaded. I'll compute the new offset into a local final next, pass next to the request, and assign start = next only inside the success branch where moreLatestDS is non-null. The doc comment has to change to match: start then holds the offset of the first new item only after the page arrives. One risk is two load-more calls overlapping before either returns, because both would compute the same next. That is still no worse than skipping a page, and whatever triggers this method probably needs a check for concurrent calls.

Tests should cover a few cases. Landscape with 0, 1, 2 and 3 highlights should place the ad at the end or third, with no exception. Portrait with 0 and 1 highlights should behave the same way. A failed or null load should leave start unchanged, so a retry requests the same offset.